The going-home card for a class's transport still calls the shared detail row with its old label/value style arguments. That row is being reworked across the detail screens, so this card has to move to the new form and keep showing exactly the same content.

Today GoingHomeByCard builds one DetailRow per route. It passes route.routeName as the label and a joined string as the value: the rider count, then route.vehicleNo when there is one, separated by " · ". The bus badge goes in as the leading slot, and the stop-by-stop Column goes into outsideCard. The shared row is probably being reshaped for the reworked detail pages. There, the first text reads as a heading and the second as a supporting line, and the extra slot is simply content placed beneath the row rather than something tied to a card. So I rename the arguments here to title, subtitle and below. I'd rather not keep compatibility aliases, because two ways to call the same row would drift apart.

Nothing about the content itself changes. listOfNotNull still drops a null vehicleNo, so the separator only appears when a vehicle is known, and a count of exactly one still reads "student". Every other DetailRow caller in the project needs the same rename, which I still need to check. A test should pin down that the route name, the singular and plural rider text, the separator appearing only with a vehicle, and the stop breakdown under the row all still render.